On phones, the splash video ad is unreliable. On the first start the app should download the server's video ad so that the next start can play it. On that next start, the ad should run with a single countdown label that starts at 5s, only ever goes down, and ends with the splash closing. Today the countdown appears to be driven more than once, so the label can jump back up or stall, and the splash may not finish cleanly. We also need a regression test that guards the whole two-start flow.

The existing start tests only check which home activity a phone or tablet lands on. Nothing exercises the splash ad path. That path has two parts: one start caches a video that the server advertises, and a later start plays it. My suspicion is that when the splash shows a cached video, a countdown gets started both for the generic ad and again once the video is ready. If so, two timers write into the same `time` view and the label bounces between values. That is a guess I still need to confirm in `SplashActivity` and `SplashViewModel`. Whatever the cause turns out to be, the outcome to pin down is one countdown per splash.

I want the test to follow the real user path rather than seeding a file by hand. It calls `launch(PHONE_HOME, TABLET_HOME)` as the first start and waits up to 10 seconds for `SplashViewModel.Companion.getCachedAnimation().getUrl()` to end in "/media/splash.mp4". It then asserts that the file at `DownloadMp4Utils.getFILE_PATH()` is non-empty. Checking both the cached record and the file on disk catches the case where the metadata is stored but the download never lands.

For the second start I build `SplashActivity` directly. I advance the main looper in 100 ms steps, with a short real sleep so background work can progress, for at most 15 seconds or until the activity finishes. Each step reads `getDataBinding().time`. Labels that do not end in "s" are skipped, because the view may be blank or show other text before the countdown begins. I record a value only when it differs from the previous one. That way a label holding steady across several ticks is fine, but any bounce shows up in the list. The assertions are that the splash is finishing, that the first recorded value is 5, and that every later value is strictly smaller. The failure message of the strictly-smaller check prints the whole sequence.

This needs `assertTrue`, `File`, `ArrayList` and the splash, view-model and download-util imports. The stub server probably has to serve a video ad at that path. `SplashActivity` likely has to expose its binding. The countdown fix itself lives in the splash code, which I still need to look at.